The plugin detail screen's first block (the title and the reason installing is blocked) reads its data through the wrong model types and field names. The host value it is handed is a plugin manifest, and the verification fields it asks the schedule model for do not match that model's current names. The block should read the plugin's name, checksum result, signature status and failure, and compatibility from the models it actually receives. The title and the install-block reason then come out right, and the block no longer risks a cast or lookup failure.

In case 0, the code casts hostValue to NotificationSettings and takes its name as the title. If em6.g0 holds for that name, it falls back to the repository name, or to the empty string when there are no repository preferences. It then decides the block reason from scheduleModel: checksumValid first, then signatureState against SignatureState.Invalid with signatureError, then a CompatibilityResult whose status is Incompatible. The object passed in as hostValue is a PluginManifest, though, so the cast is wrong. The manifest's name field is now pluginName, which ActionTask case 15 also reads. The verification fields on the model are named checksumVerified, signatureStatus (a ValidationState) and signatureFailure, and compatibility is a PluginCompatibility. As written, the block probably doesn't compile, or it throws at the cast.

I'll fix the references and leave the logic alone. I considered adding an adapter that maps the manifest into the old settings shape, but it would be a second source of truth for a single caller. Pointing the reads at the real fields is simpler. The order must stay exactly as it is: a failed checksum gives ChecksumBlock and nothing after it is checked. An Invalid signature wraps the failure in SignatureBlock. Only then does an Incompatible status give CompatibilityBlock. The em6.g0 title fallback, including the empty-string case, stays unchanged. I'll keep the local variable name notificationSettings to keep the change small, even though it now holds a manifest.

Other code that still uses the old names for these models needs a look, since the rename reaches several screens. Tests should cover four cases. An invalid checksum yields ChecksumBlock even when the signature is also Invalid. A valid checksum with an Invalid signature yields SignatureBlock carrying signatureFailure. An Incompatible status yields CompatibilityBlock only when both earlier checks pass. A title for which em6.g0 holds falls back to the repository name.